The KYC check-status navigator no longer builds. The screens and layout pieces it calls have changed their signatures: the screen wrapper, the header, the route transition, and the error, PEP-failed, check-status, doc-verification redirect, personal-info and all-set screens now take differently named parameters. The navigator still passes the old names, and in one case a parameter that no longer exists. It should compile against the current APIs. Every route should still show the same screen with the same data, and each user action should still reach the handler it reaches today, so the KYC flow behaves exactly as before.

The navigator wraps everything in a `Screen` container. It places a `Header` with a close icon above a `ScreenTransition`, and inside that it matches on the lambda's `kycStatus` to pick a screen. Each branch forwards fields from the status and the navigator's own callbacks. The calls still use `headerIcon`/`onLeadingIconClick`, `currentRoute`, and parameter names such as `onCheckAgainClick`, `autoAcceptsTransaction` and `onContinueClick`. Those names no longer match what the callees declare. `CheckStatusScreen`, for example, now takes `buttonAction` and a `MutableState<Pair<Boolean, Banner?>>`. `ScreenContent` now takes `showCheckBox`, `isStepperVisible`, `onNext` and `onFinishLater`.

The cause is plain API drift. The callee side has been reshaped, with clearer names, a newer view model behind `ScreenContent`, and `ExplanationScreen` using title/subtitle/primary-button naming. The call site was not moved along with it. I would rather update the call site than add shims that keep the old parameter names alive. Shims would keep two vocabularies in the codebase, and the other screens are already on the new one. So I switch to `Screen2` and rename the named arguments at each call. I keep every value and handler exactly where it points now.

Most renames are one-to-one. A few need care because the new name does not spell out the old meaning. In `AllSetScreen`, `autoAcceptsTransaction` goes to `showNote`, `equalCashback` to `isAvailable`, `pointsValue` to `points`, and `onContinueClick` to `buttonAction`. In `ScreenContent`, `openedFromGamification` feeds `showCheckBox` and `isOptional` feeds `isStepperVisible`. `isStepperVisible` defaults to true, and the info card is gated on `state.isStepperVisible`, so passing `isOptional` through explicitly matters. `onSeeAllFeaturesClick` becomes `onBack`, and the existing comment says it is deliberately shared with the doc-verification redirect, so that pairing stays. For `PepFailedScreen` the OK handler goes to `onTryAgainClick` and the contact-support handler goes to `onAbortClick`. I keep those handlers bound as they are. The pairing of the `Completed` and `Loading` statuses with error screens is unclear to me, and it deserves its own look rather than being folded into this rename.

`DocVerificationRedirectionScreen` no longer accepts `openedFromGamification`, so I stop passing it. The start callback is now `onStartDocVerificationClick`. The status type probably still carries the field for other uses. Whether the screen still needs that information some other way is worth checking in the screen itself. The personal-info branch's status still provides `openedFromGamification`, and that is where it now drives `showCheckBox`.

One behaviour to keep in mind: `ScreenContent` pushes `isStepperVisible` and the consents into its view model only once per entry into composition, from `LaunchedEffect(Unit)`. If the route re-emits a personal-info status with different values while the screen stays composed, the view model will not see them. Nothing in this change alters that. Navigation events there are consumed during composition and cleared with `clearNavigation`, so `onNext`/`onFinishLater` fire once per state. My handler wiring has to match that contract.

A test should render the navigator for each route and assert that the expected screen appears. It should trigger each visible action and check that the right navigator callback is invoked. In particular, the header close should call `onClose`. The personal-info checkbox should appear only when `openedFromGamification` is true, and the info card only when `isOptional` is true. The all-set screen should receive `equalCashback`, `pointsValue` and `autoAcceptsTransaction` in the right slots. A mix-up there would still compile, because several of those parameters are Booleans.